Smoke particles drift up at the wrong speed, or not at all. The upward speed each particle gets from its smoke's intensity is lost when the particle is made. Smoke should rise at a rate set by intensity spread over the particle's lifetime.

Today SmokeParticle passes its motion straight to the EntityFX constructor: zero sideways, intencity / MAX_AGE upward. The host constructor does not keep the motion values it is handed. It probably adds a random jitter of its own and overwrites them. So the intensity never reaches the particle's velocity. The fix is to call super with zero motion and then set field_70159_w, field_70181_x and field_70179_y myself: zero, intencity / MAX_AGE, zero. That puts the velocity fully under our control.

Passing different numbers to super would not help, since the constructor does not keep whatever it gets. I add a short comment so nobody folds the assignments back into the super call. The remaining fields, such as the max age, scale and colour, are already set after super and stay as they are. A test should check that a new particle's vertical motion equals intencity / MAX_AGE and its horizontal motion is zero.